When the launch screen is left before its two-second wait ends, a delayed step can still open the main screen on top of whatever the user went to. Leaving the launch screen early should cancel that, and the app-jobs test should cover it.

The test in AppJobsTest already starts LaunchActivity a second time and checks that the activation flag is kept, so no second activation is sent. It throws away the controller from that start, though, so it cannot drive the activity's lifecycle afterwards. I need the ActivityController kept, and its import added. Then I can idle the main looper part of the way through the two seconds, pause, stop and destroy the activity, and idle past the end of the delay.

What the test must pin down is that getNextStartedActivity on the destroyed activity is null. That proves the delayed start was cancelled on leaving, not just delayed further. I idle 1000 ms before leaving and 1500 ms after, so the total passes two seconds. That way a timer that is still pending would have fired. The LaunchActivity side probably needs a look to make sure its pending callback is removed on destroy or stop.